The cleanup that kills leftover FFmpeg worker services before a new job starts can reuse pids saved from an earlier run. When a worker isn't running now, an old pid is killed anyway, possibly hitting an unrelated process. Only processes currently matching a worker service should be killed.

In FFmpegBrocastReceiver the cleanup fetches the running services with am.getRunningServices(1000). It loops over them and assigns service1Pid through service4Pid whenever a service matches. It then calls android.os.Process.killProcess on all four. The existing comment admits these pids are static and never cleared. So if a worker from a previous job is gone, its stale pid is killed again. By then the system may have reused that number for another process.

The smallest fix is to reset all four to 0 right after querying the services and before the matching loop. Then each run starts clean, and a pid stays 0 when nothing matches, which the earlier comment already promises. I'll also reword the comment before the kill calls. I'm not guarding against 0 here; whether killProcess(0) is harmless still needs a look. Other uses of these static fields probably need checking too. A test should run the cleanup twice, with a worker present only the first time, and confirm the second run doesn't target the old pid.